When a backup, export or test write goes to an existing document, the old contents are not reliably cleared. If the new data is shorter than what was there, leftover bytes from the previous file can remain, which corrupts database backups, zip archives and exported notes. Every write should fully replace the target's contents.

Every place that writes to a user-chosen Uri opens it with mode "w": alterDocument and the backup task's doInBackground here, DatabaseBackupSync, both spots in BackupWorkZipDatabasewithpassword, and both export tasks in FragExportNotes. The comment in the zip worker says "w" lets the provider "truncate or overwrite", and that is the problem. Truncation under "w" is up to the provider, so some providers may overwrite in place and keep the old tail. For a copied notes.db or a zip stream, a stale tail probably makes the file unreadable.

I'll pass "wt" everywhere instead, which asks for truncation explicitly. I'm not rewriting through delete-and-create, because that would change the document's identity and need extra permissions. The comments that describe the mode need to match the new value. A test should write a long payload to a document, then a shorter one, and check that the result equals the short payload exactly. It should run against each call site's Uri path.